The timeline observer, like the other LiveData observers built on the invalidation tracker, passes an untyped implicit lambda parameter to its query callable. What that parameter is stays unclear to readers. The observers should state plainly that they receive a SQLiteConnection and pass it on by that name, so their intent is readable and the project's observers follow one consistent style.

Today TimelineDao.observe() calls createLiveData on the invalidation tracker for the "timeline" table. It hands over a lambda that uses the implicit `it` and calls `DispatchingFunction(29, this).invoke(it)`, then casts the result to Timeline?. The `it` is the connection the tracker supplies, but nothing in the code says so, and the bare 29 gives no hint of which argument it fills. I want the lambda to declare `_connection: SQLiteConnection` explicitly. That needs the androidx.sqlite import. I also want to name the arguments, kind = 29 and target = this.

This changes readability only. The table list, the `false` flag, the cast and the callable stay the same. The observers in the event filter, contact, anonymous settings and participant code get the same explicit connection parameter, though only the event filter one also names its arguments. A test should confirm that observe() still emits the stored Timeline, or null, and that it emits again after a write to the timeline table. The explicit parameter type should also keep compiling against createLiveData's expected lambda signature, which still needs a look.